Blank-string checks in the player state mapper, and in many other classes, go through a project-local StringUtils helper instead of the Kotlin standard library the code already depends on. All of them should use the standard library's blank check, with the same behaviour, so there is one definition of "blank".

Right now StateMapper28 picks the suggested-track-with-explanation description only when PlayerStateTexts.explanationText(state) is not blank according to StringUtils.isBlank. The same helper is called across mappers, renderers, click handlers and predicates. The Kotlin runtime already provides kotlin.text.StringsKt.isBlank, so I'll call that directly in each of these places and import it. I'm not writing a shared wrapper, because that would just rebuild the indirection I want gone. Once no callers are left, the old helper can probably be retired, but that needs a look across the project.

There are two edge cases. First, StringsKt.isBlank is a Kotlin extension with a non-null receiver. I need to check whether explanationText can return null, since the old helper may have tolerated null. EntityShareSender already null-checks before the call. Second, Kotlin's definition of whitespace may differ from the helper's for unusual characters. A test should pin down that an empty or all-space explanation skips this branch and that real text selects it.